Opening links from the JS bridge (deep links, store links, and URLs meant for an outside browser) goes through a separate launcher. The web view's own link handling uses a different opener. The two can drift apart, so a link may behave differently depending on where it came from. Bridge navigation should use the same link opener as the rest of the SDK. Results reported back to pages must stay the same.

Today the three navigation methods in JsbNavigationHandler call ExternalAppLauncher, which lives in a capitalized com.fenreria.sdk.Core package next to the lowercase core one. The calls are openDeeplink with the URL as its own fallback and request code -1, openMarket with the URL as fallback, and openUrlOutside without in-app fallback. Each method reports success or error to the page based on the boolean result. I want one opener, so I am giving app.fenreria.LinkOpener these three entry points with the same signatures. The handler then only needs its import and call sites switched, and its empty-URL checks and respond logic stay as they are. Rewriting the handler's logic would be riskier. The new BrowserWebViewClient also calls LinkOpener.openUrlOutside.

In LinkOpener, all three methods build on one intent resolver that returns null for an empty URL or when no activity (of the given package, if one is set) takes the link. openDeeplink starts the resolved intent for a result. Otherwise it loads a network fallback in the SDK page. openMarket tries com.android.vending first, then any app that takes the fallback. Since the handler passes the same URL twice, an http deep link nobody handles opens in-app, and a market link falls back to any store. Tests should pin down these cases, plus the false returns when nothing resolves. The remaining ExternalAppLauncher callers still need a look before that class can go.